The rotate button's click handler and the other player listeners call into VodVideoPlayer through static helpers with numbered names such as access$3000 through access$3700. Nobody can tell from a call site which view is being rotated, laid out or read, and the comments repeat those numbers too. Several different numbers appear to fetch the same rotate view or the same stored rotation. I want every such helper to carry a name that says what it returns or does, with callers and comments updated to match. Rotation behaviour must stay exactly as it is now.

Right now RotateClickListener drives its work through a switch on state strings. One branch adds 90 to the rotation of a view fetched with access$3500 and writes it back through access$3600. Another sets an absolute rotation on access$3300's view, using the value from access$3200. Two branches call requestLayout, one on access$3400's result and one on access$3700's. The branch choice comes from comparing access$3000's view rotation minus access$3100's value against exactly 270.0f. The class comment and the inline comments name these numbers too, so they explain nothing to a reader.

The need is readability. These helpers sit in VodVideoPlayer under a heading about what the inner classes call, and each one is a thin wrapper around a field or a small action. Giving them names like getRotateView and getRotate lets the rotate logic read as what it is: step the rotate view by 90, reset it to the stored rotate value, re-layout. Before I merge anything I still need to check each helper body in VodVideoPlayer. Probably access$3000, 3300, 3400, 3500 and 3600 all return mRotateView, and 3100 and 3200 both return the stored rotation. access$3700 seems to hand back the player itself as a View, so asView fits it. If any body differs, it keeps its own name rather than being folded in.

I am collapsing duplicates into one accessor per field instead of keeping a renamed copy of each numbered helper. Five accessors that all return the rotate view would just move the confusion to new names. A different option is to reach the private fields directly from the listener. That would change their visibility and spread field access across many small classes, so I keep static accessors and only rename or merge them. The same pass covers the sibling listeners: getCastScreen, getSourceLayout, notifySourceAdapter, getSpeedLayout, getFrameLayout and the rest. Helpers that nothing calls any more, such as access$1500 and access$1900, probably go, but I still need to look for any remaining callers first.

The behaviour has to stay byte-for-byte the same. The state strings and the case keys stay as they are. The 270.0f equality test keeps its exact semantics. Whole multiples of 90 stay exactly representable as floats, so the +90 stepping still reaches 270.0 exactly, while 630 or 269.99 still take the other path. The absolute reset to getRotate still does not accumulate on repeated clicks. requestLayout is still needed after each rotation change, because setRotation alters only the drawn transform and not the measured size.

Alongside the code I rewrite the comments that mention numbered helpers, in this class and in the other listeners. That includes the class comment, which now says the branch depends on getRotate. Any other callers of the retired numbered names across the widget package have to switch to the new names, or the build fails. Letting the build fail is a useful safety net here.

For tests, I want a check that starts the rotate view at the stored rotate value and clicks repeatedly. It should confirm that each click on the stepping path adds exactly 90 degrees. It should confirm that the reset path fires only when the rotation minus getRotate equals 270 exactly, and that it restores getRotate itself. It should also confirm that a layout request follows. A second check should make sure no numbered access helpers remain referenced from the listeners.